The local media scanner has several lifecycle and bookkeeping problems. When it is destroyed, it leaves its sync listener registration in place, and it keeps a reference to the mount receiver it has already unregistered. If the scan thread is started again, a second mount receiver is registered while the first is still live. Deleting a folder such as "/a/b" also drops unrelated watched folders like "/a/bc". A failed media query can report the same access error twice. The scanner should clean up fully, register only one receiver at a time, drop only the deleted subtree, and report each failure once.

Right now `destroy()` removes the permission and config listeners and clears `zeroSizeItems` without holding any lock. It also unregisters `mediaMountReceiver` but leaves the field pointing at the dead receiver. The `syncListenerAdded` flag is never acted on during teardown, so the sync listener stays attached after the scanner is gone. `startScanThread()` always creates a new `MediaMountReceiver` and registers it, so calling it a second time leaks the previous one into both the context and `receiverRegistry`.

For teardown, I take the `zeroSizeItems` monitor before clearing it, since other paths probably touch it from the scan thread. If `syncListenerAdded` is set, I start a `LocalMediaScannerRemover` on a thread from `threadFactory` and reset the flag. I run the removal off the calling thread rather than inline, because it likely talks to a component that shouldn't be driven from here. After unregistering the receiver, I null the field, so a later `destroy()` or restart doesn't unregister it twice. In `startScanThread()` I unregister any existing receiver from both the context and `receiverRegistry` before replacing it. The alternative would be to skip creating a new receiver when one exists, but the existing code builds a fresh one with a fresh `IntentFilter` each time, so replacing it is simpler.

The folder-deletion path trims the trailing slash and then drops every observed folder that `startsWith` the result. That is a plain string-prefix match, so "/a/b" wrongly removes "/a/bc". I change the match to an exact equality or a prefix of `file + "/"`, which drops only the folder itself and its subfolders. The loop also mutates `observedFolders` while other threads may read it. I wrap it in `synchronized (itemLock)`, which I'm assuming is the lock already guarding that list; I still need to check that the other accessors actually use `itemLock`. The index-decrement trick stays as it is.

In the item query, a `ModelException` already calls `notifyError(mediaType, ERROR_ACCESS_MEDIA_FAILED)` and sets `c` to null. Later, the `c == null` branch reports the same error again. I track an `errorReported` boolean and only take that later branch when nothing was reported, so a null cursor returned without an exception still produces one notification.

Tests should check several things. Deleting "/a/b/" removes "/a/b" and "/a/b/c" but keeps "/a/bc". A throwing query yields exactly one `notifyError`, and a query returning null yields one as well. Calling `startScanThread()` twice leaves a single registered receiver. `destroy()` unregisters the receiver once, nulls the field, and triggers sync-listener removal only when `syncListenerAdded` was set.